The study-player test only checks that the VideoView receives the expected course video address. It never checks that the test server actually serves that address, so a broken or missing media file would go unnoticed. The test should prove the video is really fetchable, with the expected content.

Right now aCoursePlaysInTheStudyPlayer launches StudyPlayActivity with id 361. It waits until the shadow VideoView reports the 361.mp4 URI and then stops. That proves the activity builds the right URL, but nothing stops the URL from pointing at a resource the test server does not serve. I want the test to follow through by fetching that URI through the existing `fetch` helper and asserting the response length. The expected length is 4 + 3072. That probably means a short status prefix plus the 3072-byte body the server should hold for this course, and I'd confirm against `fetch` what the extra 4 covers. Checking the exact length is stricter than a status check, so a truncated or wrong file would fail.

`fetch` probably throws checked exceptions, so the test method needs `throws Exception`. Other tests are getting similar end-to-end fetch assertions, and the server side may need the 361.mp4 resource registered with 3072 bytes. That still needs a look.